The speech recognition classes post their status messages to the event handler as bare integers: 110 to start recording, 101 when the server cannot be reached, and 107 for a failed response. Nothing at these call sites says what a number means except scattered comments. The same numbers also appear in the sibling recognition, text-to-speech and media task classes, so a typo or a later renumbering would go unnoticed. Every sender should refer to the message codes by their meaning, taken from one shared definition, while sending exactly the same values as now so that receivers behave as before.

In this class the 600 ms timer posts message 110 to mEventHandler to begin recording. The server-connect path posts 101 in two cases. The first is when the open step returns a value of zero or less, after setting status 1. The second is when the send of the request to DIF fails, after closing the connection where needed and setting status 1. Failures while receiving the network header or the response body post 107. So does a zero return from mVoiceRecorder.startMediaTimer. The receiving handler has to match these literals against its own copy of the numbers, and only the comments say 107 means failure.

The problem is simply that the codes are magic numbers repeated across many files. TtsMediaTask and AsrMediaTask also use 104 and 106, and AsrMediaTask also uses 102. The natural home for the names is NetworkASR, which every one of these classes already holds a reference to. I'll use constants there: MESSAGE_START_RECORD, MESSAGE_CONNECT_CANNOT and MESSAGE_FAILURE for this class. I won't define local constants in each class, because that would just duplicate the numbers again. I'll also avoid an enum, because Handler.obtainMessage takes an int `what`, and the receivers probably switch on ints.

The constants must keep the exact old values (110, 101, 107 and the others), or handlers that still compare against literals would break. The receiving handlers should probably switch to the same names afterwards, and that needs a look. The control flow stays as it is: the status calls, the close calls, the `retval <= 0` check and the `retval == 0` check on the timer. A test should pin down that each constant equals its old literal. It should also check that a connection failure in this class still delivers `what` 101 and a header failure still delivers 107.